The friends-and-invite tests still tag their comments with labels such as H8, H9, H10 and H11, in both the class comment and the comments above individual test methods. Nobody reading the test file can tell what these labels mean, and they tie the comments to an outside numbering that is not kept up to date alongside the code. The labels should go. Each comment should keep only its plain description of the behaviour under test, so the tests explain themselves and the comments don't drift as the suite changes.

FriendsInviteTest is a Robolectric test class built on SettingsTestBase. Its class Javadoc says it covers friends, search, invites and the empty zone "(H8-H11)". Each test carries a line comment that starts with one of those codes. friendRequestInTwoStepsReachesTheFriend has H8. searchFindsAFriendToAdd and searchOfOwnFullSpaceSwitchesToIt both have H9. partnerJoinsByTheCopiedInviteLink has H10. lockedHiddenSpaceLeavesTheEmptyZone has H11. The prose after each code already says what the test checks. So the codes add nothing for a reader, and they point to a numbering that nothing in the file explains.

I'll drop the codes and keep the descriptions. Where a comment started with "H8:" or similar, I'll capitalise the first word of the sentence that remains. I could instead rewrite these as Javadoc or spell out what H8 stands for. That would keep the external reference alive, and the goal is to cut it loose, so I'm not doing either. The two H9 comments describe different behaviours and don't lose anything by dropping the shared tag.

This touches only comments. Test names, assertions, the registration helpers and waitUntil stay exactly as they are, so compiled behaviour doesn't change and no new test is needed. The suite should still pass unchanged. Other test classes that extend SettingsTestBase probably use similar codes. I'll search the test sources for the pattern and clean those up the same way, so the convention disappears across the board rather than in one file only.